The payments calendar screen does not build against the components it uses. It calls a month picker, a request helper and a day field that are not there under those names. Its day-details restart block has the same name as the payroll calendar's day-details block, so the payments day details cannot get their own restart behaviour. I want the screen to use the real month selector, the wallet finance session and the day's actual tone field. When its scope recomposes, the day details should re-render the payments calendar, not the payroll one. Without this the calendar cannot be shipped.

Right now PaymentCalendar renders the month header through PickerUi.monthPicker. It reads each day's status through day.status. It loads the month through RequestStates.rememberRequest, and on recomposition renderDayDetails registers a DayDetailsRestart as its update block. Those calls do not line up with the shared code. The month selector lives in SpacerComponents as monthSelector and takes a Composer. The day model exposes its DueStatus as tone. The finance session comes from WalletUiKt.rememberFinanceSession, which wants its own composer type. The name DayDetailsRestart already belongs to the payroll day details' restart block.

For the month picker I keep the existing flag arithmetic, shifted3 & 0xe | shifted15 & 0x70. monthSelector still takes monthKey first, onMonthChange second and a null modifier third, so the slot positions the comment describes still hold. I only retarget the call and cast the composer. For loading I call rememberFinanceSession directly. The wrapper the wallet forms use repackages the result into a different pair type, and this screen reads requestHolder and dateRange off the ErrorMessage it gets back, so the wrapper is the wrong fit here. activeItemState needs a cast when it goes to OrderPanelLambda, whose parameter is probably typed as ea3. I should confirm that this matches what the lambda actually reads.

The restart block is the part that matters most. Reusing the payroll class would make recomposition call the wrong composable with the wrong arguments. Renaming inside the payroll side would ripple into code I am not touching. So the payments calendar gets its own restart class holding the same eight values: account, month, data, selected date, request holder, date range, invoice callback and changed flags. It calls PaymentCalendar.renderDayDetails with changed | 1 passed through updateChangedFlags. The body that feeds renderPaymentsPanel and writes the month, date and active-item states belongs alongside this and is wired separately.

A test should pin down two things. First, a forced recomposition of the day details calls the payments renderDayDetails with the stored arguments and with the force bit set. Second, choosing another month produces a new finance session keyed by account and month. I should also check that a day whose tone is outside the four known ordinals still behaves as it does today, since the comment warns that such a value reaches noWhenBranch.